Event-bus calls across the app, including the emoticon detail manage screen, use unclear short names. Examples are `EventBus.c().b(...)` and `EventBus.getDefault().b(...)`. This makes the code hard to read and easy to get wrong. The goal is to use the standard, self-describing EventBus API everywhere (`getDefault`, `post`, `register`, `unregister`) so the posted events keep working the same while the code becomes readable.

In this activity, three places post events through `EventBus.c().b(...)`. One is after a successful delete, which posts `EmoticonCountChangedEvent` with `deleteImgs.size()` and then `CollectChangedEvent(1)`. Another is after the server reports success for a reorder. The last is after a successful move. The names `c` and `b` are unclear, and other files mix `getDefault()` with `.b(...)`. So the code has no single readable way to reach the bus or post to it. I will change each call to `EventBus.getDefault().post(...)` and keep the event objects, arguments, ordering and surrounding conditions as they are. Posting still happens only on the success branches it already sits in.

This should be a mechanical rename across the project. The same swap applies elsewhere: `c()` becomes `getDefault()`, `b` becomes `post`, and `c`/`d` on an instance become `register`/`unregister`. Wrapping the calls in a local helper would only add another layer of indirection. The rename only works if the EventBus class really offers those methods and `getDefault()` returns the same singleton `c()` did. That still needs checking. A useful test asserts that subscribers still receive `CollectChangedEvent` and `EmoticonCountChangedEvent` after a delete, reorder or move.